After a pull to refresh on the wallpaper tab, tapping a thumbnail in a row should open the wallpaper as it was just reloaded, including its updated view count. Today the detail screen can show stale data from before the refresh, so users see outdated counts.

The wallpaper tab shows rows of thumbnails from the view model's list of wallpaper groups. I suspect each row's inner adapter, or its click handler, keeps the items it had when first bound. A pull to refresh replaces the list in the view model, but the row may not be rebound, so a tap still sends the old item to DetailWallpaperActivity. The visible symptom is the view count: the backend counts the first open, and after the refresh the new count is in the view model, but the detail page shows the old one. I'd rather have the row look up its current items at tap time, or hand it the fresh items whenever the list changes, than add a forced full reload that the existing refresh flow doesn't need.

The test opens Mountain once so the backend counts a view, then closes the detail screen and pulls swipeRefresh. It reads the refreshed count from tab.viewModel.listWallpapers()[0].items[0].view and taps the same thumbnail again. It then checks that the detail page's txt_views reads exactly "$listed views". That means the detail screen must show the count it is given, without adding to it. The page is found by the tag "f102", which is probably the pager's tag for that wallpaper's id.